The notification callable still types its query as the unclearly named l1.b0_2 and releases it through the opaque i() call. Sibling DAO callables and data sources are moving to androidx.room.RoomSQLiteQuery, so this class must move too, keeping types consistent and the release intent readable.

Today NotificationCallable keeps an owner reference to ContentNotificationDaoImpl and a query of type l1.b0_2. Its finalize() calls query.i(), which is probably the release of the pooled query, but the name does not say so. Related classes such as NotificationListQuery4, EntityListQuery2, SourceEntryQueryCallable and the paging data source factories are switching to androidx.room.RoomSQLiteQuery, and NotificationListQuery4 and EntityListQuery2 also switch to release(). If this class keeps b0_2, whoever builds it in ContentNotificationDaoImpl would be passing two different query types. I will change the field type, the constructor parameter and the finalize call together. Only the type and the method name change; the release still happens in finalize().

Callers need a look. The DAO method that builds this callable has to acquire an androidx.room.RoomSQLiteQuery. The call() body probably binds or reads from the query through old short method names, and those may also need renaming. A compile of the DAO module is the main check. A useful test runs the callable against an in-memory database and confirms the expected rows come back and that the query is released afterwards.